The PageLoadTask constructors, like some continuation classes, assign instance fields before calling the superclass constructor. A standard Java compiler rejects that, so the code won't build. The constructors should compile and still set up the same state as before.

Both PageLoadTask constructors store their fields first and only then call super(2, continuation). The first sets kind and input; the second sets kind to 5, value to the SessionStore, and input to the string. Java requires the superclass constructor call to be the first statement in a constructor, so this ordering is a compile error. The fix is to move super(2, continuation) to the top of each constructor and keep the assignments unchanged after it. Suppressing or working around the error would not help, because it is a language rule. ForwardingCollectorContinuation and LoadClientsContinuation have the same fault with their owner field and get the same reordering.

There is one edge case. If the d5.i_2 or d5.c_2 constructors call something overridable that reads these subclass fields, that code would now see them unset. It probably doesn't, but I still need to check. A test should confirm the classes compile and that each constructed task has the expected kind, value and input.